The gesture dialog tests record a gesture through the settings page twice. One test draws a leftward stroke for the back action and checks that it is stored. A second test draws a rightward stroke for the bottom action and then checks that it runs on the board list and the home screen. The first test also repeats, step by step, the window-focus and layout setup that the second gets from a shared helper. I want a single test that covers the whole path, from drawing to storage to running the gesture, so there is less duplicated setup to maintain.

Today `drawnGestureIsStoredForTheBackAction` opens the gesture page and clicks `gestureBack`. It finds the dialog by the tag "dialog", then forces window focus by extracting the `ShadowViewRootImpl` and calling `callWindowFocusChanged(true)`. It measures and lays out the drawing area at 600 by 600 and draws from 550,300 to 20,300. It then checks that the dialog text reads "← ", presses OK, and asserts that the preference value is 4, the summary is "← " and the shared preference `gestureBack` is 4. `recordedGestureRunsOnTheBoardListAndTheHome` goes through the same dialog flow for `gestureBottom`, using `focusAndLayout(area)` and `draw(area, 20, 300, 550, 300)`. It only asserts that `bottom.getValue()` is 6 before it moves on to the board list and home checks.

So the two tests cover the same recording pipeline. One does it with its own copy of the focus and layout code, and the other checks runtime behaviour but not everything that gets persisted. The inline shadow calls are the same thing `focusAndLayout` exists for, so if the way focus or layout has to be faked ever changes, two places need updating. The later test also resets `Prefs` because gesture settings are cached once per process. The back test does not, so it probably depends on test order in ways that are hard to see.

I could instead make the back test call `focusAndLayout` and keep both tests. That still runs the dialog flow twice without checking anything new. Folding the storage assertions into the test that already records a gesture means one path covers drawing, the on-screen text, the stored value, the summary and the effect at runtime. I rename that test to `recordedGestureIsStoredAndRunsOnTheBoardListAndTheHome` so the name says what it checks.

The assertions have to match the rightward stroke. Before OK is pressed, the dialog's `gesture_dialog_text` should read "→ ". After OK, `bottom.getValue()` should be 6 and `bottom.getSummary()` should be "→ ". The default shared preferences should hold 6 under `gestureBottom`, and I read them with a default of 0 so that a missing write fails the test instead of passing by accident. These checks go before the board list part, so a storage failure is reported as that and not as a later runtime failure. I lose direct coverage of a leftward stroke mapping to 4. The direction decoding is probably covered elsewhere, but that is worth a look.

Once the back test is gone, `assertNotNull` is probably unused, so I drop its import. `assertEquals` and `assertTrue` are still needed. I should also check that nothing else in the class refers to the removed test's pieces, and that `resetClearsTheGestureAndCancelKeepsIt` does not rely on state the back test left behind.